The background jobs that sync user data talk to the HTTP client through short, unclear names. Responses are typed as `x.d0`, calls are made with `.B()`, success is checked with `.a()` and the body is read with `.b`. They also use an older package path and an old way of getting the user id. These jobs should use the readable, current names throughout, so they are easier to follow and match the rest of the codebase.

In this user wine download job, `downloadFrom(startFrom)` fetches a page of up to 100 user vintages with `getUserVintages(startFrom, 100).B()`. It returns early unless `response.a()` holds, then casts `response.b` to a list of `UserVintageBackend`. It saves each entry inside a transaction with `CoreApplication.getUserId()`. The job's entry point is `run()`. I want this to use the retrofit2 names instead. The response becomes `retrofit2.Response`, the call uses `execute()`, the check uses `isSuccessful()` and the body comes from `body()`. The user id comes from `CoreApplication.getCurrentUserId()`, and `UserVintageBackend` is imported from the `com.android.soltator.restmanager` package. The entry point is renamed to `onRun()`, which is probably what the `AppJob` base now expects. UserSyncJob, UpdateNotificationSettingsJob, SyncWineCriticsTask and the other jobs get the same treatment, so they all stay consistent.

The behaviour should not change. That covers the early return on an unsuccessful response, the per-page transaction so that earlier pages stay saved if a later request fails, and the unchecked cast of the body. A `null` body from a successful response is still not guarded here; I leave that as it is. I still need to check that the base class declares `onRun()` and that `getCurrentUserId()` exists on `CoreApplication`. A test should stub a successful and an unsuccessful response. It should check that entries are saved for the current user on success, and that nothing is written on failure.